The update helper in RestrictCDGDao turns every SET and WHERE value into a string before binding it. Numeric, date or empty values then reach the database as text, or fail outright. Updates should bind each value as the object it really is, so non-text columns update and match correctly.

The update method builds a parameterized statement. For each entry in setMap and updateMap it appends "key=?" to toSetSb or updateSb and pushes verifyString(element).toString() into params. verifyString is declared to return Object, but the toString call throws away that type. The JDBC layer then sees only strings, so typed columns depend on the driver's implicit conversion. A null from verifyString, if it can return one, would throw a NullPointerException before the query runs. The fix is to add the verifyString result to params as-is and let binding carry the real type. I prefer this to keeping strings and adding casts in the SQL, because the values already exist as objects.

RestoreFilesDao has the same loop and gets the same one-word fix. DocInfoDao's update is now parameterized too, but it still calls toString, so it needs a look. A test should run an update with a numeric value, a date value and, if allowed, a null value in both the SET and WHERE maps, and check the object types bound, not just the SQL text.